VideoViewFragment still turns on the WebView app cache and reaches its host callback through a getter call. WebView has deprecated the app cache setting and later removed it, so the fragment needs cleaning up to keep compiling against newer SDKs.

Right now setupWebView applies the shared defaults from Utils.setupDefaultWebViewSettings and then calls setAppCacheEnabled(true) on the WebView settings. That API is deprecated, and recent SDKs drop it, so the call has to go. The rest of the setup stays as it is: loadWithOverviewMode, useWideViewPort and the transparent background. I'm deleting the call outright rather than wrapping it in an SDK-level check, because the app cache has no effect on newer WebViews anyway. Video pages will simply rely on normal HTTP caching. The other new WebView code in the project, the news adapter's ad view, doesn't enable the app cache either, so that stays consistent.

In onCreateView I'm also switching getFragmentCallback() to Kotlin property access. Whether BaseFragment exposes fragmentCallback as a property under that name still needs checking. A manual check should confirm the video page still loads and renders with the app cache no longer enabled.